In ActionFloatView, the field that holds the floating ball's red-dot badge is named `readPointView`, a misspelling of "red point". It does not match the layout id `sy_float_red_point` or the `showRedPoint`/`dismissRedPoint` methods. This makes the code confusing to read and search. The field should be named consistently with its meaning, and behaviour should stay exactly the same.

Today `initView` inflates `sy_float_ball_view` and stores the view found at `R.id.sy_float_red_point` in a private field called `readPointView`. `showRedPoint`, `checkRedPointLocation` and `dismissRedPoint` all use that field. They toggle its visibility between VISIBLE and GONE, and they adjust its FrameLayout params according to `adsorbSideType`. The only problem is the name: "read" where "red" is meant. Anyone grepping for "redPoint" finds the methods but misses the field. I'll rename it to `redPointView`, which lines up with the id and the method names. I prefer a plain rename over adding a getter or restructuring.

Because the field is private, the rename stays inside this class, so there should be no outside references to update. Still, it's worth a quick project-wide search for `readPointView`, in case reflection or a copied subclass uses it. Every use has to change together: the assignment in `initView`, both visibility calls, and the get/set of layout params in `checkRedPointLocation`. Otherwise the code won't compile. Nothing new needs a test. The existing show, dismiss and repositioning behaviour for each adsorb side should simply keep working.